The utility classes have unclear names. `com_2` holds the file-extension-to-icon lookup and `Utils` holds the fast-click gate, so readers cannot tell from a call site what either helper does. Give these helpers descriptive names across the adapters and item providers that call them. Keep the icons shown and the click behaviour exactly as they are now.

The online-zip adapter's convert sets each row's icon through com_2.GetHeaderImgById(item.getExt()), then fills the name and size text. The class name says nothing about purpose. The same goes for the many file item providers, which also gate taps with Utils.isFastClick(). I am doing a pure rename. The icon lookup moves to FileIconUtils and the click gate to ClickUtils, and both keep their method names, so call sites change only in the class qualifier. Renaming the methods as well would touch more code with no gain right now.

In this adapter, that means the import and the single call in convert, plus the doc comment on convert that names the helper. Every other caller across the project has to move at the same time, or the build breaks. Related package moves, such as widght to widget, probably belong in the same sweep. There is no runtime change to test. A successful compile, plus the same icons appearing for known extensions, is enough to confirm it.